The plugin's method-channel handler picks handlers by substring, so a call named "getVersion", "Code" or even "" lands in whichever handler's name contains it first, instead of falling through as unknown. Each channel method should answer only to its exact name. The handler also no longer builds against the current HouseFlutterConfig, which exposes getter functions and takes string-to-string maps, or against the current FlutterResultVo, which has no type parameter. The plugin needs to compile and keep returning the same values to Dart.

Today onMethodCall tests each branch with the literal's contains(method), which is the wrong way round. It asks whether the incoming name is a substring of the handler's name, not whether the two are equal. Any fragment therefore matches. "get" hits getVersionName, "Env" hits isDevEnv, and an empty method name hits the first branch. I want every branch to compare with == so that a name runs a handler only when it is spelled exactly. A name that is not a known channel method should then fall through to the code after these branches. The method-name strings themselves stay the same, so Dart callers that already use the full names see no difference.

The second problem is compilation. HouseFlutterConfig is a Kotlin class that declares getVersionName(), getVersionCode(), getPackageName() and isDevEnv() as functions. Kotlin gives property syntax only to Java getters, so the existing versionName, versionCode, packageName and isDevEnv property accesses in the plugin do not resolve. I'll call the functions directly. The return values are the same ones HouseFlutterConfig already falls back on: mDefaultVersionName, mDefaultVersionCode and mDefaultDev when mFlutterConfig is null.

The map arguments have the same kind of mismatch. writeActionLog, getHeaders and, probably, getNewUrl and nativeRequest take Map<String, String>?. The plugin declares eventParams, params and body as Map<String, Any>?, and those are not assignable to the string-valued parameters. I could widen HouseFlutterConfig to accept Any values, but it forwards these maps into mFlutterConfig calls that expect string maps, so widening would only push the cast further down. Declaring the arguments as Map<String, String>? where call.argument reads them keeps the contract at the channel boundary.

One edge case needs care. call.argument is an unchecked generic cast, so this declaration checks nothing at runtime. If Dart sends a number or a nested map as a value, it still arrives as that type. It would only fail later, where something reads it as a String. That risk already exists today. The Dart side probably sends only strings for these parameters, but that still needs a look. Missing arguments stay null and are passed on unchanged, as the comment says. In getRequestHeader and nativeRequest, the local val method shadows the outer one. That is harmless because the branch has already matched.

In callAction, the result type is now imported from the flutter_house_base vo package, as the magpie plugin's import also shows. FlutterResultVo takes no type parameter, and Kotlin rejects FlutterResultVo<*> on a non-generic class. I'll use the bare type in both the is check and the safe cast inside the Observable subscriber. The rest of callAction's behaviour stays as it is. A FlutterResultVo replies immediately. An Observable replies on the main thread with each emitted value's result, or null if the value is not a FlutterResultVo. Errors go to result.error with "close page error", and anything else replies "".

Tests should pin the exact-match dispatch. A call named "getVersion", "Code" or "" must not reach any of these handlers. Each full name must return what HouseFlutterConfig reports, including the defaults before a config is set. writeEventLog should pass its string map and eventId through, null when absent. getNetProxy should reply with the "ip" and "port" keys. getRequestHeader should reply with both "newUrl" and "headers". callAction should be exercised with a FlutterResultVo, with an Observable that emits one, and with an Observable that emits something else, to confirm the null reply.